The rewarded-video mediation code is hard to read. A flag that records whether an ad was shown has an unclear name, a constructor parameter has a misleading name, and a cast looks unnecessary. Please tidy these up so the code reads clearly, without changing how ads are picked or shown.

In showFirstAvailableRewardedVideo, the boolean named where is set once a ready PricedAd is found and shown. It then decides whether to fall back to RewardedAdManager. The name says nothing about that, so I'll call it shown. The loop, the break after the first ready ad, and the fallback when nothing is ready all stay as they are. In PriceComparator, the constructor parameter adDemotion is stored into adMediationManager, so manager is the honest name. Both are pure renames.

The other spot is the filtering loop. It keeps only BiddingRewardedVideo instances but casts each one before adding it to biddingList. The cast only adds noise if biddingList's element type accepts a plain PricedAd, probably a List<PricedAd>. I need to check its declaration first, or removing the cast won't compile. The instanceof check stays, so the filtering is unchanged. Tests should confirm that the first ready ad is shown, the fallback fires when none are ready, and only bidding ads end up in biddingList.